The gold ruler screen's binding, like the other screen bindings, types its navigation-bar variable as TitleBarViewModel2, a name that is unclear and suggests a view model. It should be typed with the properly named navigation entity so title-bar code reads clearly.

Right now ActivityGoldRulerBinding imports unnamed.TitleBarViewModel2 and uses it in three places: the @Bindable field mNavigationEntity, the abstract setNavigationEntity with its @Nullable parameter, and the @Nullable getNavigationEntity. The variable itself is already called "navigationEntity", so the type name is the odd one out. The same pairing shows up in many sibling bindings, among them ActivityDigestListBinding, ActivityPickBookBinding, ActivitySelectBookNewBinding and FragmentRecommendGoodBookBinding, so this is a rename across the board and not a one-off fix.

I'm switching the type to TitleBarNavigationEntity in the import, the field, the setter and the getter. I'm keeping the member names and annotations unchanged so the layout XML and its callers still bind to navigationEntity. The layout's variable type, the concrete binding implementation, and every activity that builds or passes this object probably need the new type too; I still need to check those. There's no behavior to test here, just that the project compiles and the gold ruler navigation bar still shows its title.